The `zhuievent.open` bridge in `JavascriptInterface` wraps its UI-thread hop in an anonymous `Runnable`. Other screens are moving such inline callbacks into small named classes in the `unnamed` package. This bridge should follow the same pattern so callbacks read alike and are easy to find. What `open` does must not change.

Today `open(url)` calls `activity.runOnUiThread` with an anonymous `Runnable` whose only job is `ZhuiApi.handleUrl(activity, url)`. Nothing is broken. The issue is consistency: the map list refresh and the person detail reload are also being turned from anonymous inner runnables into named classes. The JavaScript bridge is the smallest case of the same pattern.

I'll add a small final class in `unnamed` that holds the activity and the URL and calls `ZhuiApi.handleUrl` in `run()`. Then `open` just posts a new instance of it. The call still goes through `runOnUiThread`, so threading is unchanged. The activity and URL are captured per call, so repeated or concurrent calls from the page stay independent. A null or odd URL is passed to `handleUrl` exactly as before. The `ZhuiApi` import in `JavascriptInterface` is no longer needed. A test should check that `open` still ends up calling `handleUrl` on the UI thread with the same URL.